When a user picks a local in an additional row that is already in the list, the row resets, but its entry is removed and a placeholder is appended at the end. Every later row's value shifts up one slot and no longer matches its spinner. The refused row should keep its position, and observers should learn that the list changed.

Today, when a touched selection is already in additionalLocals, the listener calls onDuplicateLocal and resets the spinner to 0. For an additional row (position > 0, within bounds), it removes that entry and appends the additional_local hint string at the end. That shifts every later entry to one lower index, so rows after the refused one are out of step with their data. It is simpler to overwrite the entry at that index with set(position, hint). This keeps the list the same length and keeps every other row where it is. I'll leave row 0 as it is: it still removes the entry, appends the home_local hint and calls listener.onHomeLocalSelected(null).

Also, nothing is told about the list changing on this refusal path. So after either branch I call callback.onLocalsChanged with a copy of additionalLocals, so the receiver can't alter our list. If neither branch runs, the list is unchanged but the callback still fires, which seems harmless. A test should put a duplicate in a middle row and check that later entries keep their indices, that the hint sits at that position, and that onLocalsChanged gets the updated list.